A long press on a song in the search's songs tab does nothing useful today. The item menu state the screens reach through LocalMenuState has no host that draws it over the activity. I want long-pressing a song to open its menu (radio, play next, enqueue, album, artist, share) on every screen that uses that state, so the menu actually works.

This file currently defines its own MenuState class. It holds a nullable composable `content` with `show` and `hide`, and a separate `LocalMenuState` created with staticCompositionLocalOf. Elsewhere the player's ItemClickHandler is the item menu's state, provided through `B6.x_2.a`, though it only tracks `isDisplayed`. That leaves two unrelated states. Whatever a screen shows through LocalMenuState never reaches the host the activity draws, so I want a single state.

Rather than keep this class and bridge the two, I move `content`, `show` and `hide` into ItemClickHandler, so that `hide` also clears `isDisplayed`. Here I make MenuState a typealias of ItemClickHandler and point LocalMenuState at `B6.x_2.a`. The screens' imports and calls then compile unchanged. Callers that read `content` as a plain property will probably need `.value` now, because it becomes a mutableStateOf, so those uses still need a look.

The activity's kind-9 block must also draw the host after its content. The search list's long press should call `menu.show`. A test should check that long-pressing a song opens the menu and that picking any entry hides it and clears the content.